The funny-video player screen names some of its view fields in ways that don't say what they are. The download icon bound to img_Download is called `dow`. The layout bound to R.id.trend is `trendlayout`, which breaks camelCase. The layout bound to R.id.popular is `playvideo`, which suggests a video or play control rather than the "popular" tab. Anyone reading the click wiring has to cross-check the layout IDs to see what each field is. These fields should be renamed to match their views, with no change to behaviour.

Right now the activity binds R.id.trend to `trendlayout` and R.id.popular to `playvideo`, and gives them FunnyShuffleListener and FunnyReshuffleListener. It binds img_Download to `dow` and gives it FunnySaveListener. The names `playvideo` and `dow` are the real trouble. `playvideo` sits near `play`, which already gets a FunnyTogglePlayListener with the videoView, so a reader could easily think the popular tab controls playback. `dow` is simply cryptic. The fix is a rename: `downloadButton`, `trendLayout` and `popularLayout`, each named after the ID it is bound to. That keeps it consistent with how `share`, `whatsappshare` and `insta` already line up with their IDs.

I am renaming fields rather than turning them into locals. They are public, and the listener classes get the activity passed in, so some of them probably read these fields. That means I can't narrow their visibility without checking. For the same reason, a rename inside this class alone is not enough. Every reference in FunnyShuffleListener, FunnyReshuffleListener, FunnySaveListener, FunnyLikeToggleListener and any other helper that touches `dow`, `trendlayout` or `playvideo` has to be found and updated, or the build fails. The IDE's rename refactoring should catch these, but I still need to search the whole project, since reflection or string lookups would not be caught. The same kind of naming cleanup is happening alongside in WishCard_activity and WishMsg_activity.

Behaviour should not change at all. The same views get the same listeners in the same order. There is no new logic for a test to pin down. A compile plus a quick check that the trend and popular taps still shuffle, and that download still saves, is enough.